Talking to the old man on the home map only works today if the tests call the action sender directly: they send an interact or pick a numbered option behind the screen's back. On a keypad, fire next to him should open his dialogue together with his menu of options, where the shop is the second entry. Down and fire should pick an option. The option chosen should also be remembered so the mod's treasure map ("bdkb") can repeat it. The chat and shop tests should reach him through the keys, as a player would.

Right now the dialogue test sets the player's posX to 110, calls sendMove and then sendInteract on ActionSender, and waits for DialogBox.current to appear. The gift-code test skips the dialogue entirely and calls chooseOption with template 0 and option 0. The shop test does the same with option 1. None of this goes through main.GameState's key handling. So nothing checks that fire next to the NPC actually talks to him, or that his options show up as a menu. The protocol note now describes NPC_OPEN 46, which carries the template, the text and a list of options. It also says a chosen option goes back as NPC_OPTION. That means the client has to build a menu from the answer, and the tests should prove it does.

Three tests need the same path: open the dialogue, open the dialogue and pick the gift code, open it and pick the shop. So I'm putting one helper, chooseOldMansOption, on GameDriver, next to a static pressKey. pressKey sends onKeyPressed, waits 200 ms, then sends onKeyReleased, so the key is held across a few frames. The helper moves the player next to the old man and waits until lastTarget is set. If fire is pressed before the target lands, it would do nothing. It then presses -5, waits until the menu reports isOpen, presses -2 once per step down, and confirms with -5. An option of -1 means the helper stops once the menu is open, which is what the plain dialogue test needs. Option 0 means no down presses, just fire on the first entry.

The dialogue test keeps its existing checks: the owner's npcDef text is "Ông già", and the parts contain "Chào An, con cần gì?". It also reads main.GameState.menu's items and expects the label at index 1 to be "Cửa hàng". That ties the shop to the second entry, matching the shop test's choice of 1. The gift-code test keeps its form and bean checks. After the beans arrive, it also expects TreasureMapSender's actionCode and actionParam to both be 0. Those are probably the NPC template and the option index, so "bdkb" can resend the same choice.

The shop test's openShop switches to the helper with option 1. The client code behind all this still needs a careful look: that NPC_OPEN fills the menu, that fire on a target talks, and that choosing an option records it for TreasureMapSender.